The network receiver decides whether the device is online by asking the system for the active network's info on every connectivity broadcast. That path uses deprecated APIs and makes tests depend on shadowing the connectivity service. Connectivity should be taken from the broadcast itself, and the listener wiring simplified.

Right now `onReceive` looks up `ConnectivityManager` through the context, calls `getActiveNetworkInfo()`, and treats the device as connected only when that info is non-null and `isConnected()`. That goes through the deprecated `NetworkInfo` type. It also means a test has to shadow the system service and set the active network info to null just to simulate being offline. The broadcast already carries `EXTRA_NO_CONNECTIVITY`. So I'll report connected as the negation of that extra, with a default of false. An intent that lacks the extra then counts as connected, which matches what a connectivity broadcast means unless it says otherwise. I'm not switching to a `NetworkCallback`, because the receiver is already set up for `CONNECTIVITY_ACTION`, and reading the intent keeps it small.

The nested `Listener` interface has only one implementer. I'll drop it and type the field as `BaccaratNetworkListener` directly, which then no longer implements anything or overrides. Whatever assigns `listener` probably still works, but I should check it.

The app test should drive both states by sending `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true or false. It should then check that the online case shows the begin button, and the offline case warns and hides the spinner.